The blog category keys ("all", "beg", "pro", "inv", "prt") are typed out as string literals in several places: the blog cache, the HTTP request code, the content parsing and the tab setup. If one spelling drifts, that tab quietly stops matching its data. The keys, and other app settings, should each be defined once, in one place.

In BlogCache, the position lookup switches on InAppProperties.getInstance().currentTabIndex. It calls get("beg"), get("pro"), get("inv") or get("prt") for tabs 1–4 and falls back to get("all"). Those keys have to match exactly what MainActivity writes into each fragment's "category" argument and what HttpManager and ContentManager switch on. Nothing ties these literals together, and a typo in any one of them breaks a tab without any error. I will swap each literal for the matching ConfigData constant: CATEGORY_BEGINNER, CATEGORY_PRO, CATEGORY_INVESTOR, CATEGORY_EXPERT_OPINION and CATEGORY_ALL. I will also add the import here.

The other files use these keys as switch case labels, so the constants must be compile-time String constants (static final). Making them an enum would mean reworking the string-keyed cache and the bundle arguments, so constants are the smaller step. The constant values must stay exactly the old strings, so cached lookups and requests behave as they do now. A test should check that each tab index still resolves to the same list as before, including the default branch.